Several methods of the graph management controller hide failures. When the server connection drops and the user declines to retry, or when the retry after reloading a missing property file fails, loadOntologyNames returns without filling the graphs. loadConcepts and both update methods return null, and hasSourceTable returns false, which looks the same as a real "no source table" answer. Callers cannot tell a failure from a valid result. These methods should report such failures to the caller as exceptions, never as an empty, null or false result, so that real answers stay distinguishable from failed calls.

Each of these controller methods wraps a call on `service` in the same pattern. A `RemoteAccessException` triggers `TryAgainServerConnection.showTryAgainPaneWait()`, and a YES answer recurses into the same method. A `PropertyFileMissingException` re-adds the properties file through the system config controller and calls the service once more. If that second call throws `GenericException` or `PropertyFileMissingException`, the error goes to `ExceptionHandler.process(e, null)` and execution falls out of the try. It then reaches a trailing `return null` (loadConcepts, both `update` overloads) or `return false` (hasSourceTable), or, for the void loadOntologyNames, simply ends with the graphs untouched. A declined retry also falls through to that same sentinel.

That fall-through is the cause of the problem. The sentinels overlap with real results. `false` from hasSourceTable is a legitimate answer, so a lookup failure is indistinguishable from "no source table". Null from the loaders and updates forces every caller to know the convention, and an unfilled graph collection gives no signal at all. The methods already declare `throws GenericException`, as the hasSourceTable signature shows, so the caller is already expected to handle failures. The quiet results just bypass that contract.

My approach is to turn each silent exit into a throw. When the user declines, I rethrow the caught `RemoteAccessException` itself. That keeps the original cause and stack trace and avoids inventing a new exception type. When the second attempt throws `GenericException`, I rethrow it as-is because the signatures already allow it. I could convert everything into one custom checked exception, but that would change method signatures and callers for no gain over exceptions that already carry the right meaning. For loadOntologyNames, a repeated `PropertyFileMissingException` gets wrapped in an `IllegalStateException`. In the value-returning methods, it is still passed to `ExceptionHandler.process`. Control then reaches the end of the method, where the sentinel return becomes `throw new IllegalStateException("Graph management service call failed")`. That trailing throw is now the only way to reach the end of those methods, and the comments should say so rather than describe null or false results.

There are edge cases to keep in mind. The retry-by-recursion stays: each YES still adds a stack frame, and a later NO deep in the chain now throws from the innermost call up through all the recursive frames. That is fine, because each outer frame just returns whatever the inner call produces or lets it propagate. `RemoteAccessException` is probably unchecked, so rethrowing it should need no signature change, but I should confirm that. A successful result on either the first or the repeated service call is returned exactly as before.

The callers are where the real follow-up is. I need to search for uses of loadConcepts, both `update` overloads, hasSourceTable and loadOntologyNames. Code that tested for null or relied on `false` as a failure signal must now catch the exception or let it reach a user-facing handler. Callers of loadOntologyNames may have assumed the method never throws a runtime exception for a declined retry. Any place that shows an error dialog on null should probably move to a catch block.

Tests should pin down each path, with a mocked service and retry pane. A declined retry must surface the original `RemoteAccessException`. A `GenericException` from the second attempt must propagate unchanged. A second `PropertyFileMissingException` must end in `IllegalStateException` from every method. hasSourceTable should still return a genuine `false` from the service unchanged and never yield `false` on failure. A successful repeat after reloading the property file should still return the service's value.